The detail screen for a registration-help request is full of bare numbers whose meaning is hard to follow. The server's status codes 200 and 201, the handler message codes 0 to 3, the result code 17 it returns to the list screen, and the HTTP 200 check are all scattered literals. Sibling screens use the same numbers for unrelated purposes. This makes it easy to mismatch a sender and a receiver or to pick a colliding request or result code. I want these values to carry readable names, shared project-wide where they are shared concepts, with no change in behaviour.

Right now the activity runs two background jobs, deleteBuyerInfo and getSellerInfo. Each one makes an HttpGet, checks that the transport status equals 200, parses a JSON body, and reads "status_code". When that field is 200 the job returns 200; any other value returns 201. Exceptions fall through to a final return of 201. The worker threads switch on that return value. The seller fetch posts message 0 with the list on success and message 1 on failure. The delete posts message 2 on success and 3 on failure. The handler then maps 0 to refreshing sellerList and the adapter, 1 and 3 to a "更新列表失败" toast, and 2 to setResult(17) followed by finish.

The problem is that three separate vocabularies are all plain ints. One is the HTTP transport status, one is the application's own status_code convention, and one is the in-process handler codes. Then there is the activity result code. The service screen starts this activity with request code 16 and expects 17 back. Other activities use 18, 19, 21, 22 and their own 0/1 handler codes. Nothing but memory keeps those pairs in agreement.

For the transport check I will use HttpStatus.SC_OK from the Apache library already on the classpath. That keeps the meaning clear: it is HTTP's 200, not our server's. For the application codes, handler messages and activity codes I will use named constants on the existing Const class, which already holds shared state such as Const.User. These are RETURN_CODE_SUCCESS and RETURN_CODE_FAIL, HANDLE_UPDATE_SELLERINFO_SUCCESS/FAIL, HANDLE_UPDATE_BUYERINFO_SUCCESS/FAIL, and Activity_Jump_Back_DaiGuaHaoService_Activity. An enum or per-class private constants would also work. But switch cases in Java need compile-time constants, and the same result code has to be seen by both DaiGuaHaoService and this activity, so public static final ints in one shared place fit best. I also want the sibling activities converted the same way so every pair is named in one spot.

The values must stay identical. RETURN_CODE_SUCCESS has to remain 200 because it is compared against the parsed server field, and RETURN_CODE_FAIL remains 201. The handler codes can take any distinct values, as long as senders and the handleMessage switch use the same names. The result code must match whatever DaiGuaHaoService's onActivityResult checks for. That file needs a look to confirm it compares against the same constant rather than a literal 17. One subtlety is the name of the delete messages: they are called "UPDATE_BUYERINFO" even though the operation deletes. I will accept that. Because handler codes only need to be unique within one handler, a constant reused across screens is harmless, though I'll still keep them distinct within this class.

The behaviour at the edges is unchanged. A non-200 transport response or an exception still ends in the fail return. An unknown status_code still maps to fail. The thread switches still have no default, so no message is sent for any other value, which is the same as today.

For testing, I want a check that the constants keep their wire values: 200 for success, 201 for fail, and HttpStatus.SC_OK equal to 200. I also want the handler and result codes in Const to be pairwise distinct where they share a handler or request/result channel. A manual run should confirm that deleting a request still closes this screen and refreshes the service list, and that a failed seller fetch still shows the toast.